The splash screen stores its loaded full-screen ad in a field called adLoader. That field holds the loaded ad object itself, not a loader. The name misleads anyone reading the ad flow. The field and the local variable that carries the ad should be named for what they actually hold.

SplashAdLoadCallback handles load failure in a(). It sets activity.adLoader to null and continues through SplashActivity.showAdThenOpen. On success, b() casts the ad to a_2, stores it in activity.adLoader, calls c(activity) on it and attaches an AdDismissCallback. The local variable is named appOpenAd, but the field's name suggests a loader. Neither name matches the loaded ad's role on this screen, so I am renaming both to interstitialAd. Behaviour stays identical: the same null on failure, the same store-then-show order and the same dismiss callback.

The field is public on SplashActivity, so every reader and writer has to follow. AdDismissCallback clears it in both a() and b(). Other places that touch it probably exist too, and I still need to search the project for them. While editing SplashActivity I am also renaming SplashVersionListener's this$0 field to activity, with a this.activity assignment. Compilation is the real check. A test could still assert that the field ends up null after load failure, dismissal and show failure.